The global dense-subgraph extractor exposes its core ordering in two ways: the computing method returns the list and also keeps it for `getOrdering()`. I want one way to get the result, through `getOrdering()`, so that callers stay consistent and the API is simpler.

Today `coreOrdering(Graph)` copies the graph's nodes and repeatedly removes a node of least remaining degree. It then reverses the removal order so the densest part comes first, stores that list in the `ordering` field, and also returns it. That gives two ways to read the same result. Some callers probably use the return value and others call `getOrdering()`, which makes the object's state easy to misuse. I will make the method `void` so it only computes and stores the ordering. The other choice, dropping the field and keeping the return, would break `getOrdering()`. The `final` on the local `nodes` copy adds nothing either, so I drop it as part of the same tidy-up.

Every caller that uses the returned list has to switch to `getOrdering()` after the call. I also need to check whether `DenseSubgraphExtractor` or any subclass declares `coreOrdering` with a return type. It is worth confirming what `getOrdering()` yields before `coreOrdering` has run. Along the same lines, I am deleting the empty no-arg constructor in `Graph`. The implicit default constructor covers it only if `Graph` declares no other constructors, so that needs a check. A test should confirm that after `coreOrdering(g)`, `getOrdering()` returns the reversed removal order, with the last-removed node first.